The Q&A question list entry point in the presenter uses a different name and argument order from what its callers and the query call expect. It should take category, sort, page index and page size, in that order, so that list requests reach the query with each value in its intended place.

Today `loadQuestions` takes page index, page size, category id and sort type, and forwards them in that same order to `QASubscribe.QuestionQueryQuestions`. The result is routed to `QAObserver` with request id 0. All four values are plain ints, so a mismatch in order still compiles. That means a caller or query that expects category and sort first would quietly mix up paging and filtering. The other Q&A code probably calls this method as `qaPageData` with category and sort leading, so the presenter should offer exactly that name and order. I am not adding a second overload with the old order, because two int-only signatures invite the same mix-up again.

I am keeping the behaviour the same apart from the order: values still pass through unchecked, and the observer and request id 0 stay as they are. I will update the doc comment to list category, sort, page and size. Every remaining caller of the old name needs to be found and switched to the new order. The `QuestionQueryQuestions` signature also needs a check to confirm it really takes category and sort first. A test should call the method with four distinct values and assert that each one lands in the matching query parameter.